When two rows in the charts list share the same cover art, such as two tracks from one album, only one of them gets its picture. The other stays on its placeholder (the track icon for songs). Album and artist backgrounds loaded through the same helper have the same problem whenever one artwork URL is requested twice at once. Every row should show its artwork no matter how many other rows use the same image. Today the lists look broken whenever a chart has neighbouring tracks from one album.

Every helper in GlideImageLoader that loads artwork without a target view calls imageLoader.loadImage(url, null, defaultOptions, listener). That covers the ArtistModel and AlbumModel background loaders, the ImageView overload that takes a Transformation, and the track branch. The result only reaches the screen through the listener's onLoadingComplete. As I understand Universal Image Loader, loadImage wraps the request in a NonViewAware built from the URI, and that wrapper's id is derived from the URI. The loader tracks running loads per target id. When a second load of the same URL starts while the first is still running, the two look like one target being reused, and the later load gets dropped. Its listener never gets the bitmap, so that row keeps its placeholder.

The fix is to give every request its own target identity. I'll add one private loadImage(url, listener) that calls displayImage with a fresh NonViewAware(new ImageSize(0, 0), ViewScaleType.CROP). I build it without the URI so its id falls back to the instance and two wrappers never collide. I'll route all four call sites through it. I won't bind a real ImageView via displayImage, because the layout helpers need onLoadingComplete to stay the only place the result is applied. I also won't try to de-duplicate requests myself, since the loader's memory cache already keeps repeated loads of one URL cheap.

A size of 0 by 0 should make the loader fall back to its configured maximum, which probably matches what the null size did before. I still need to check that decoding size doesn't change. The unused targetSize locals stay as they are. Failure paths and the listeners' placeholder handling in onLoadingStarted don't change, and a failed load still leaves the background as it was. Nothing outside this class should need to change, because the public displayImage signatures stay the same.

The test should load the charts screen, where the fourth and fifth tracks come from one album. It should wait until each of the first five song rows' img_songs holds a BitmapDrawable that isn't R.drawable.track_ic. Before this change, one of the two rows sharing a cover would stay on the placeholder and the wait would time out.